The music home container quietly ignores enter and leave notifications whenever it is not attached, based on the belief that the shell announces its first tab before the page exists. That belief seems to come from a test that opens the wrong "Music" view. The workaround should go, and the test should open the real bottom-bar music tab.

Right now `onEnter` and `onLeave` in `MusicHomeContainerFragment` return early when `isAdded` is false. The comment says the shell can announce its first tab before the page is attached. The music jobs test opens the page by tapping the first shown TextView whose text is "Music". That may well be some other label, not the bottom bar's tab. It also does not wait for the UI to settle afterwards. So the early-arrival case probably comes from the test, not from the app. The guard hides that and silently drops notifications that the QQ music page should get. I would rather drop the guard and its comment and keep the plain loop over `adapter.mFragments`.

The test needs to find the "Music" text whose id is `R.id.tabTitle`. It walks up from there to the nearest view, starting with the text view itself, that is clickable or has a click listener, clicks it, and then settles. `find` gains an overload that takes an id. The old two-argument form passes `View.NO_ID`, so other callers keep matching on text alone. I still need to check how the shell calls `onEnter` on start-up. If it really can call before attachment, the adapter may not be ready yet, and that has to be fixed where the call is made. The test should pin down that opening the music tab reaches `MusicQQMusicContainerFragment.onEnetr`.